Every screen that checks connectivity compares the result of NetTwoUtil.getNetWorkStart against bare numbers: 1 means no network, 0 and 2 mean connected. Readers have to rely on comments to learn what these values mean. The checks should read as named network states, with no change in behaviour.

In this adapter's click handler, the code calls getNetWorkStart and treats 1 as "no network", which shows the toast. Values 0 and 2 continue to the request that uses the item's ss_name and live_id. Any other value does nothing. The same magic-number pattern appears in the other adapters, the fragments and ShowPdfActivity, and only the nearby comments explain the numbers. I plan to give these three states named int constants on NetTwoUtil (none, mobile, wifi) next to the method that returns them. I will use plain ints instead of an enum so the method's return type and all the comparisons keep working unchanged.

The constants must hold exactly the values the call sites compare against now, so the mapping of 1 to none and 0/2 to connected holds. NetTwoUtil itself still needs a check on which of 0 and 2 is mobile and which is wifi before I name them. Unknown values must still fall through silently. I will update every call site together. A small test should pin the constant values and confirm that getNetWorkStart returns them.